The change order material line form cannot be opened from the job screens today: the new (25) and edited (29) material line routes do not show it. Those routes should open the form with the route's company, job and change order ids, so users can add and edit material lines.

JobScreenRoutes is about to call ChangeOrderMaterialsScreen.ChangeOrderMaterialsContent directly for kinds 25 and 29, so this entry point has to be callable cleanly from there. It casts its Composer to ComposerImpl and calls startRestartGroup. Those are internal Compose runtime APIs, so I opt the whole file into InternalComposeApi rather than annotating each use. The explicit ComposerImpl import goes away. The cast stays, so the name still has to resolve, probably through one of the existing wildcard imports, and I need to check that before relying on it.

I also make companyId, changeOrderUid and jobId non-nullable. The form cannot load or save a line without them, and the route declares all three, so a null there is a caller mistake that should fail at compile time, not a state the form handles. title, entryId and onEdit stay nullable because a new line has no entry yet. Any callee that still takes nullable ids accepts these unchanged. A test should open routes 25 and 29 and confirm the form receives the route's ids, with entryId null for 25 and set for 29.